The static helper in _u6dfu6e0u6e0u6dfu6e1 that shows or hides a view goes by an unreadable name (_۟۠ۢ۟ۧ). Call sites in the channel dialog, backup, group config, EPG, login and channel-info code are hard to read and review. The helper should carry a name that says what it does, with behaviour unchanged.

Right now every caller passes a view object and an int, either 8, 0, View.GONE or View.VISIBLE, to _u6dfu6e0u6e0u6dfu6e1._۟۠ۢ۟ۧ. Its body forwards that int to View.setVisibility, but only when ChannelViewHelper.visibilityGuard() returns a positive value. In the popup dismiss handler here, when no popup is showing, the group view gets 8. The only problem is the name, which says nothing to someone reading the call. I'm naming it setVisibility, to match the Android call it wraps. I'm not changing the signature or the guard.

This is a straight rename, so the declaration and every caller have to change together. That means this file plus BackupDialog, GroupConfigDialog, LoginActivity, LiveEpgDialog, ChannelInfoTask, and probably others I still need to search for. No wrapper keeps the old name alive, so the build will flag any caller I miss. A test only needs to confirm that the same values still reach the view under the same guard condition.